In the build-tool task tree, actions that use slow data such as PSI elements can act on the wrong build files. They see whatever is selected when the background lookup runs, not what was selected when the data was asked for. If the selection changes or is cleared in between, they get the wrong files or none at all. They should act on the selection that was current when the request was made.

Today `getData` in `JsbtTree` answers `BGT_DATA_PROVIDER` with a lambda that calls `getSelectedFileStructureStream()` only when the lambda runs. That happens off the UI thread, later, so it reads the tree selection from a background thread at a time when it may already differ from what the user acted on. The comment above it even describes this as intended. The fix is to collect the selected `JsbtFileStructure` list eagerly in `getData`, which runs on the UI thread. The lambda then closes over that list and passes it to `getDataInBackground`, so only the PSI lookup stays deferred. I need to update the comment to match.

A test should select a file node and fetch the BGT provider. It should then clear the selection and ask the provider for `PSI_ELEMENT_ARRAY`. The result should still be the PsiFile of that structure's build file.